The modify-password test does not check the text of the submit button, so if the layout's button shows the wrong label (for example a captcha-style label), the test still passes. The test should confirm the button reads "确认修改", so users see the correct action.

ModifyPwdActivityTest walks from SettingActivity through AccountActivity, clicks setting_account_changePsw, and lands in ModifyPwdActivity. From there it only looks at the three EditText fields: modify_pwd_old, modify_pwd_new and modify_pwd_check. Nothing asserts what the submit button says. The button's id is captchaBtn, which suggests the layout may be shared with a captcha screen. If so, the label could drift to the wrong wording without any test failing.

I want a single assertion that captchaBtn's text equals "确认修改" right after the activity opens, before any typing. I cast to TextView instead of Button so the check still holds if the widget type changes, and that needs the android.widget.TextView import. The check compares getText().toString() exactly, so the label must match to the character. I still need to check whether the label is set in XML or in code, and whether the assertion passes as written. This is only a test addition; the label text comes from the app itself.